StringFormatter still builds its clickable links from the old app-specific span class in the com.lanvaza.lanvaza UI package. Link spans now live in a shared text package, and this formatter should use that shared URL span. Until it does, it depends on a class we want to retire, and its link handling can drift from the rest of the UI.

Right now StringFormatter walks the URLSpan objects that Linkify produces. For each one it reads the start and end, removes the original span, and matches the URL against linkPattern. If the pattern matches, the new span is trimmed to start plus matcher.end(1) and carries group(1). Otherwise it covers the original range with the full URL. In both cases the new span is an UrlClickSpan built from the URL and the context. The only coupling to the old package is that import and the two constructor calls.

I plan to switch both call sites to ui.text.UrlSpan and keep the same (url, context) arguments. I will also update the comment that explains why the URLSpan is removed, so it names the right class. The range math and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay as they are. I still need to confirm that UrlSpan has a matching constructor and the same click behaviour, and that nothing else refers to UrlClickSpan before I drop it. A test should check that a matched link produces one UrlSpan over the trimmed range, and that no URLSpan is left behind.